When loading the next page of POI results fails with an unsuccessful response, the list footer does not show an error, and paging state is left wrong. Retrying or scrolling may then skip or repeat a page, or never load again. A failed page should show the error footer, keep the user on the correct page number, and let a retry or scroll request that same page again.

Today initData just puts the footer into LOADING and calls doMoreLoadData with the current toPage. The response handler sets isMore when data comes back, and a comment there says isMore is cleared when a page returns fewer than 10 rows. When the outer check on the response fails, though, nothing happens. The footer stays on LOADING, isMore keeps whatever value it had, and toPage is not corrected. While a request is in flight, isMore is also still true, so a scroll listener that probably checks it could start a second load of the same page.

My plan is to make the page counter follow the request. initData clears isMore at the start, which blocks more loads until a response comes back. On success I set isMore to true before the existing size check, so a short page still clears it. On failure I step toPage back by one, set isMore back to true, and switch the footer to ERROR. The two retry handlers that call initData after the network check now advance toPage first, so a retry after a failure asks for the same page that failed. I still need to check how the scroll path advances toPage, so that it and the retry path stay consistent. A test should check three things. A failed response shows ERROR and leaves toPage unchanged overall. A retry requests the page that failed. A page with fewer than 10 rows stops any further loading.